The video player screen still calls its Android helpers (screen size, overlay permission, dark mode, service checks, thumbnail loading, time formatting) from an old `extensions` package. Other screens use helpers from `util`, `androidutil` or `app.androidutil`, each with its own calling style. I want every caller, starting with the player activity, moved onto the shared `app.androidutil` helpers and their call style. That leaves one place to maintain and one way to call each helper. Behaviour must stay the same: gestures, the mini-player layout, the floating-player permission flow, status-bar colours and the sleep-timer label.

Right now `VideoPlayerActivity` imports about a dozen helpers from `extensions`. Most take the context as their first argument: `getScreenSize(this@VideoPlayerActivity)`, `getOrientedScreenSize(this)`, `canDrawOverlays(this)`, `overlayPermissionIntent(this)`, `isDarkMode(...)` and `isServiceRunning(this, VideoPlayerService::class.java)`. Thumbnails come from `getThumbnail(glideManager, item.path, callback)`, and the timer label uses `it.second.millisToTime()`. Other screens are moving onto `app.androidutil`, where the context-style helpers are called without an explicit context argument, probably as extension functions. Loaders hang off the Glide manager, as in `glideManager.loadThumbnail(...)`, and formatters are plain functions such as `formatDuration(value)` and `formatDate(value)`. The activity is one of the last callers still on the old style, so it has to follow.

The plan is to swap the imports to `app.androidutil` and rewrite each call in the receiver style. I won't add local wrappers that keep the old signatures. They would only keep the split alive and make the next cleanup harder. Single-file bridges like that are exactly what this migration removes. Thumbnail loading becomes `glideManager.loadBitmap(item.path, callback)`, keeping the same `(Bitmap) -> Unit` object, so storing the thumbnail and showing the notification work as before. The sleep-timer label becomes `formatDuration(it.second)`. `MessageDialogFragment`'s factory call changes to `create` with the same title, message and callback arguments.

The part I need to check is implicit receiver resolution. Several calls sit inside anonymous objects: the gesture listener that compares `e1.x` against `getScreenSize().first / 2`, and the `PanelSlideListener` that calls `isDarkMode()` on COLLAPSED or HIDDEN. One `isServiceRunning` check also sits in a lambda. Before, `this@VideoPlayerActivity` was explicit because plain `this` meant the listener. Without an argument, Kotlin binds to the nearest implicit receiver of the matching type. If the helpers extend `Context`, that is the activity, since the listeners are not contexts. If any helper extends `View` or another type an enclosing scope provides, it could bind somewhere else. So I want to confirm the receiver type of each new helper before trusting the unqualified calls.

Formatting needs a second look. `millisToTime()` and `formatDuration` may not produce the same text for the same number of milliseconds. I need to check whether hours appear, how minutes are zero-padded, and how a value under a second shows. The label is shown only while `it.first != 0 && it.second > 0L`, so zero does not reach it, but short remaining times do. The same question applies to `loadBitmap`: I should check that it delivers the bitmap on the main thread like `getThumbnail` did, because the callback touches the notification manager.

Everything else stays as it is. The gesture still splits volume and brightness at half the screen width. The mini-player width still comes from the oriented screen width. `onDestroy` still stops the player only when the floating service is not running and `serviceStarted` is false. The overlay flow still launches the permission intent only on a positive answer. The row binder that builds playlist rows from this activity also moves to `app.androidutil`, with the same formatter and thumbnail style. Other screens are migrating in parallel, so any leftover `extensions` imports across the project still need a sweep.

For tests, I'd pin `formatDuration` output for a few millisecond values against what `millisToTime` produced. I'd also check that `isServiceRunning(VideoPlayerService::class.java)` reports the running service correctly, and that dark-mode detection in the panel listener still toggles the light status bar only in light mode. A simple instrumented check that the volume side of the gesture is the right half would catch a wrong receiver binding for `getScreenSize()`.